The news feed keeps showing the same first page. Every list load asks the server for page 1, even though the server's reply says which page to ask for next. Because the results are appended to the list built up so far, the user sees repeats instead of new stories. A load should continue from the page the server named last, starting from page 1. Separately, the news code still uses the old app context and HTTP client, which the rest of the app is moving off, so it needs to follow the same client.

Right now `loadNewsListData` hard-codes `loadMoreData(1)`. `loadMoreData` sends a `GetNewsListRequest` with the given page and a page size of 10. On success it stores `response.page` into the object's `page` field, appends `response.newsList` to `newsList`, and passes the whole accumulated list to the callback. The response's page is the page to ask for next, so that value is already tracked and then ignored, and each load appends page 1 again. The fix is to pass the stored `page` instead of the literal 1. I'll also update the doc comment, and the comment on the assignment, so they say the page is the next one to request. The comment says page 1 is used at first, so I need to check that the field's initial value really is 1.

A failed request is caught and reported as a null callback. `page` isn't touched in that case, so the next load retries the same page. That is the behaviour I want.

The client calls also move over. `AppContext.httpApp.getApp()` becomes `App.getApp()`, and `HttpClient.f(...).b()` becomes `MatrixClient.request(...).execute()`, matching how the new weather repository calls the API. A test should check three things: a second load sends the page returned by the first response, a failed load leaves the page unchanged and yields null, and the callback list grows across pages without repeating page 1.